At checkout, the screen can crash when no pay type is selected. This happens when the pay types have not loaded yet or the selection has been cleared. Validating the pay-type-992 amount rules, saving a draft, or building the submit request then reads the pay type id of an empty selection. The checkout flow should tolerate a missing pay type and treat it as "not 992" instead of crashing.

Today three places in CheckOutActivity read selectedPayType.payTypeId without checking selectedPayType first. The first is the 992 validation block that compares receivable, received and the checked balance. The second is where payTypeId is captured before the cart is changed for completion or draft save. The third is where request.isLePay is set. Other code paths leave selectedPayType null, probably before the presenter delivers the pay type list or after a reload. Any of these reads then throws a NullPointerException. I prefer guarding each read to forcing a default selection earlier. A default would hide the empty state and could quietly pick a pay type the user never chose. With the guards, the 992 rules are skipped, isLePay is false, and the captured payTypeId becomes 0L, which should not match any real pay type.

I still need to check how payTypeId 0 is used further down that method and by the presenter. If it ends up in a submitted order, that submission may need its own rejection. A test should open checkout with no pay type selected, save a draft, and attempt completion. No exception should be thrown, and isLePay should be false. A second test should keep the existing 992 behaviour unchanged when that pay type is selected.